Two timing-table mistakes make parts of the game unplayable. Late in the original final scene, the move window that opens at tick 1365 leaves the right-hand slot empty, which marks right as the correct move, but the window's correct-move code is the one for a different direction. A player who presses right dies. In both variants of one scene built from S13D11/S13D13 clips, one window's end tick runs past the windows after it, so the windows no longer open and close in order. Every window should agree with its own move slots, and windows should follow each other strictly in time.

Each MoveWindow carries a start tick, an end tick, a zero, six clip names and a trailing code. The null among the six names marks the move that does not lead to a death clip, so it is the correct one. Across the neighbouring windows the trailing code tracks that null. With the null in the fourth slot the code is 6, for example in the windows at 1285 and 1325. With the null in the fifth slot the code is 2, as in the window at 1405. The window at 1365–1395 has its null in the fourth slot but carries 2. My reading is that the code was copied from the window below it. The slots say right is the safe move, and I think the game judges input by the code. So pressing right there is probably treated as wrong. I'll make the code 6 so it agrees with the slots and with the rest of the table.

The second problem sits in the S13D11/S13D13 scene, which appears twice at an offset of 1160 ticks. One window reads 2013–2133 in the first copy and 853–973 in the second. Every other window nearby spans exactly 30 ticks. The end tick reaches past the following window, 2065–2095, and into 2105–2135, and its counterpart also overruns. The 2133 looks like a slip for 2033. I'll keep the usual 30-tick span and set the window to 2003–2033, and set the later copy to 843–873. That keeps the two copies consistent at the same offset. It also places the window after the one ending at 1975 and well before 2065.

Another route would be to make the move-handling code tolerate overlapping windows, or to derive the code from the null position. I'd rather not. The table is the source of truth, and every other entry already follows the pattern. Changing the lookup logic to hide two data typos would alter behaviour for every scene. Fixing the data keeps the change local.

There are edge cases I want to check. Moving the start from 2013 back to 2003 opens the window ten ticks earlier. I should confirm that no earlier window in that scene ends after 2003, and the one before ends at 1975, so the order holds. I'll apply the same check to 843 against the window ending at 815. The 1365 window keeps its ticks, so only the judged direction changes.

For tests, I want a check that gathers every scene from the sequence builders in both variants. It should assert that each successive window starts and ends strictly later than the one before, which would have caught the 2133/973 overrun. I also want a gameplay test that loads a save into the final scene, advances to the window at 1365, presses right, and expects play to move on to the next window rather than a death. A check that each window's code matches its null slot would be worth adding too, but I'd need to confirm the full code-to-slot mapping first.